When the QR code dialog is reused for a different pass, sharing to WeChat or saving to the SD card still produces the image of the first pass that was captured. Each share or save should show the QR code that is currently displayed, so users do not send or store the wrong pass.

Right now the dialog captures pass_qrcode_ll into qrcodeBitmap only when that field is null. Both the wx_share_ll click handler and saveBitmapToSDCard use this lazy capture. setQrcodeBitmap(url) draws a new QR into qrcode_iv, but it never clears the cached bitmap. So after the first capture, any later call with a new URL changes what is on screen while shares and saves keep reusing the old image. The cache has no idea the content has changed.

The smallest fix is to set qrcodeBitmap to null at the start of setQrcodeBitmap. That ties the cache to one QR and leaves the capture-once behaviour in place for repeated shares and saves of the same pass. I could instead recapture on every share or save, but that drops the reuse the existing code relies on. I reset the cache before the try block, so if createCode throws a WriterException the stale image is still gone. The next capture then takes whatever the view shows. The comments in both places should say the cache is per QR. A test should call setQrcodeBitmap with two URLs and check that the second share or save captures again rather than reusing the first bitmap.